OverviewGroup no longer fits the shared asset helpers after they were reworked. The overview-row builder is now meant to be called on a Context rather than handed one, and asset metaData is read through a common accessor that returns null when an asset has none. OverviewGroup should build its header, total and value rows exactly as it does today while following these updated conventions.

Today OverviewGroup builds its rows by calling createOverviewRow with the context as the first argument. It does this in four places. Without headers, the totals.label header and each total value become single-column rows. With headers, the header row shows totals.label. Finally, the filtered pairs become two-column rows of a Body3 label and a Body3_Demi value. The row helper is probably being turned into an extension on Context, so every call has to use the receiver form. I will switch all four calls and leave their arguments alone. The odd header branch stays as it is: it is gated on headers.label rendering but places totals.label, and passes null for the second cell. I also need the shared nullable metaData accessor on Asset in scope, so that any metaData read in this class goes through the common definition. I still need to check where the class reads metaData and handle the null case there.

The edge cases have to keep working. A missing totals.label leaves the header null, and `into` must still receive that null. The row filter through shouldRenderTotalRow must not change. A test should pin down the number and order of rows in both the headers and no-headers branches. It should also cover the case where the header container gets nothing when totals.label is absent, and the case where pairs rejected by shouldRenderTotalRow produce no row.